On the new-registration screen, when the backoffice says a mobile number is already registered, a later check of the same entry (for example pressing Done on the mobile field again) acts on the reply a second time. It opens the next screen again or sends another registration. The registration it does send can also carry stale or literal "null" values, because it uses fields from the last submit rather than the names just returned. A repeat check should do nothing, and the registration should carry the returned names and the current form contents.

Today the check_member response handler in Registration_new_outside treats every reply with success == 0 the same way. It sets Already_member, dismisses the dialog, shows the already_rege toast, and then either fills name and lastname and calls InsertRegistrationDetails, or starts the next screen without finishing this one. Nothing stops a second reply for the same number from doing all of that again. The registration branch also passes name_value, last_value and the other *_value fields captured on the last submit. If submit was never pressed, those are null and go out as "null".

I'll guard the branch with the existing Already_member flag, so only the first "already registered" reply acts and later ones fall through and leave the screen unchanged. The flag is already set in exactly that branch, so reusing it is simpler than adding new state. For InsertRegistrationDetails I'll pass firstname and last_name from the response, and read email, dob, anniversary and profession from their fields at that moment, trimmed. An empty email field then goes out as an empty string instead of "null". mobile_value and the checkbox and selection values stay as they are.

In CustomerTest I want two things pinned down. In the returning-member flow, after reaching SelectionScreen, I fire IME_ACTION_DONE on the old registration activity's mobile field. I wait until check_member has been called three times and answered, then assert that no further activity was started. In the Kiran Shah flow, I check the first new_registration call's parameters: name "Kiran", lastname "Shah", an empty mail_id and mobile 9000000077. That shows the returned names and the live field values are what gets sent.